The arena menu refresh and the leaderboard holograms are written in a clumsy, hard-to-read style. There is a raw iterator with manual casts over the menu slots, a pointless box-then-unbox around each item data value, and the lore list is copied into an array only to loop over it by index. The hologram code stores each stat in a boxed temporary just to append it. The same style appears in the scoreboard update. I want these spots tidied into plain, idiomatic Java so they are easier to maintain. Menus, holograms and scoreboards must look and behave exactly as they do today.

Every tick, the menu refresh in MenuArenaManager walks `menu.keySet()` with a raw `Iterator`. It casts each element to `Integer` and then unboxes it into `int position`. For each arena state (WAITING, STARTING, INGAME, RESTARTING) it builds an item. The data value is read with `cg.getInt(...)`, cast to `short`, wrapped in `Short.valueOf` and unboxed back into a `short`. The lore comes from `mes.getStringList("ArenaItemLore")`, which is turned into a `String[]` through an assignment buried inside an expression, then read by index. Nothing here is wrong in behaviour. It is just noise, repeated four times, and it hides what the loop actually does.

The fix is the obvious one the code already points to. I will use an enhanced for over the key set with an `int` loop variable, drop the `Short.valueOf` wrapper and keep only the `(short)` cast, and loop over the string list directly. I am not pulling the four state branches into a shared helper. That would be the bigger win, but it is a structural change, and I want this pass to stay a pure readability cleanup that is easy to check line by line.

On equivalence: the for-each over a `Set` still uses the set's iterator, so the behaviour under concurrent modification that the comment warns about is unchanged. The unboxing to `int` happens at the same point, so a null key would fail the same way as before. The `(short)` cast truncates exactly as `Short.valueOf((short) ...)` did, so the wrap-around the comment describes is unaffected. Looping over the list directly gives the same elements in the same order, and the loop body never modifies the list. For the typed for-each to compile, `menu` has to be declared with `Integer` keys. The raw iterator makes me unsure of that, so I need to check the field's declaration. If it is raw, I will add the generic type rather than keep the cast.

The leaderboard blocks need the same treatment in the other classes. In ArenaCmd and SignManager, each kills, wins, money, losses and deaths board stores the getter result in an `Integer` local and then appends it. I will append the getter result directly. If the getters return `int`, `append(int)` prints the same digits that `append(Object)` printed for the boxed value. If they return `Integer`, the same overload is picked as before. Either way the hologram names come out identical. In the main plugin class, the lobby scoreboard update assigns `getScoreboardManager(id)` to a local only to call `updateLobby` on it, so I will chain the call. Other behaviour in these blocks, such as the `pos == 10` cutoff and which stands are set invulnerable, stays as it is.

I will not touch the `menu.keySet() == null` guard inside the loop or the unchecked `Material.valueOf` calls. Those are separate concerns, and changing them here would muddy a change that is meant to be behaviour-neutral.

A test should pin down that nothing visible changes. For an arena in each of the four states, the item in the menu slot should keep the same material, data value and display name, and the same lore lines in the same order with all placeholders filled in. That includes a configured data value above the short range, to confirm the truncated result is unchanged. For each leaderboard type, the hologram names should still read "# rank name value" for the first nine ranks. A player in a listed world should still get the lobby scoreboard update.